The settings screen keeps a static handle to the preference that picks the tarot deck (key "DeckAct"), but it is named notificationsPref. It has nothing to do with notifications. It holds the deck chooser, whose summary shows the current deck name, and the UI tests click it to reach the deck screen. The wrong name misleads anyone reading the settings code or the tests. Please give it a name that says it is the deck preference, keep its behaviour exactly as it is, and update its test users so they still compile and pass.

Today the static field notificationsPref is set in the fragment's onCreatePreferences from findPreference("DeckAct"). Its summary is set there and again in the activity's onResume from TarotApplication.DeckName. "Marseilles" and "Rider-Waite" map to the localized wt_mars and wt_rider strings, and any other deck name is shown as it is. Nothing about notifications is involved, so the name is probably left over from a template. I'm renaming it to deckPref. The field stays static and package-visible, because the test class reaches it directly as SettingsActivity.<field> to click it and to read its summary.

This is a pure rename, so there is no behavioural edge case to handle. The null check after findPreference stays. The onResume path still dereferences the field without a check, and I'm leaving that as it is. The field comment already talks about "the fragment's preference" generically, so it needs no edit. While I'm in onCreate I'll also drop the redundant (Toolbar) cast on findViewById, since the generic return type already gives a Toolbar. The click listener that closes the screen stays the same.

The other thing that has to change is the test class. Its deckScreen helper calls performClick on the field to open DeckActivity, and another test asserts that the summary reads "Rider-Waite". Both references have to move to deckPref or the test sources won't compile. Those existing tests already pin the behaviour I care about: clicking the preference still leads to DeckActivity, and the summary still reflects the current deck. No new test is needed. I should still search the project for any other use of the old name before building.